The crop drag handlers are hard to read. Their parameters are named `canvas` and `snap_radius`, but the rectangle is really the image bounds that the crop window must stay inside. Locals have names like `v`, `edge1`/`edge2` and `change_x`, which say nothing about their role. The snake_case names also clash with the Java camelCase style used elsewhere. I want the horizontal handler, and its sibling handlers, renamed so the code says what it does. Behaviour must stay exactly the same.

In the horizontal handler, `drag` forwards the touch to `edge.dragTo` with the bounding rectangle and the snap radius. It then sets LEFT to `left - offset` and RIGHT to `right + offset`, so the window stays centred. Next it checks each side in turn. If LEFT is outside the margin and keeping the ratio would not push the rectangle out of bounds, it snaps LEFT to the rectangle and offsets RIGHT by the negated return value, then re-adjusts to the ratio. RIGHT gets the mirror treatment. The bounding rectangle is called `canvas` and the snap result is called `v`, which hides what they are: the image rectangle and the shift applied by the snap.

I'm doing a pure rename rather than restructuring the snapping logic. The same naming problems appear in the vertical, centre and corner handlers and in the abstract `drag` and `dragCentered` on `DragHandler`. Renaming them all together keeps the override signatures consistent. `canvas` becomes `imageRect` and `snap_radius` becomes `snapRadius`. The snap result becomes `shift`, and in the corner handler `edge1`/`edge2` become `leader`/`follower`, which matches the existing comment. The comment that mentions "canvas" needs updating too. I'll keep every condition, sign and call order identical, especially the negation on the opposite edge that keeps the pair symmetric.

Nothing outside the handlers should need to change, because Java callers pass arguments by position. Still, I need to check that no javadoc or other comment elsewhere refers to the old names. A test should lock in the current behaviour: drag a horizontal edge near the image boundary under a fixed ratio, and assert that LEFT and RIGHT end up at the same coordinates before and after the rename. That should cover both the snapping path and the path where snapping is blocked because the rectangle would go out of bounds.